When applying definitions from a deep link, an exception thrown by the caller's own success handler is caught and reported back through onError, so one request can end with both onSuccess and onError. Each request should report exactly one outcome. Only failures from the repository work should reach onError.

Right now applyDefinitions calls abTestDataRepository.overrideDefinitions, fetches the active test and flag lists when qaEnabled is true, and then calls callback.onSuccess, all inside the same try block. The catch around it is meant for failures in the override, fetch or save steps. Because onSuccess sits inside that try, anything the listener throws while handling success is caught too and passed to callback.onError. The caller then gets success and error for the same request, and the real failure in its own code is hidden as a repository error.

I'll keep only the repository calls inside the try, call onError and return early from the catch, and call onSuccess after the try ends. For that, qaEnabled has to be declared before the try. A nested try or a "succeeded" flag would also work, but moving the call out is simpler and makes it clear what the catch covers. The null check on callback stays in both places. A false qaEnabled is still reported as success.

After this, an exception from onSuccess leaves applyDefinitions instead of becoming onError. How the code above handles that still needs a look. Tests should cover three cases: a callback whose onSuccess throws never gets onError; a failing fetch gives onError only; and a false override gives onSuccess with qaEnabled false.